Copying a selection loses or garbles text. The last piece of a split string is dropped, a string piece can be missing when the selection's second step finishes without returning, and paragraphs between the start and end paragraphs come out with the wrong text. Copy should reproduce exactly what is selected.

The splitting routine walks its pieces with laChaine and laSuivante, and each pass ends by setting laChaine to laSuivante. So after the loop the guard laChaine != laSuivante is nearly always false, and the final piece never reaches mesChaines. What I actually need to know is whether a piece is left over, so I test laChaine != null. An input with no pieces then still gives an empty list, and a single piece gets added.

In the copy routine, the block before step 3 appends laAchaine.maChaine only on the path that returns early. When that block falls through, the current laAchaine's text is skipped. I append it there too, guarding against a null laAchaine. For the whole paragraphs between start and end, lePar.toString() is used, which probably does not give the paragraph's text; toChaine() is the call that does. Tests should check a final piece of a split, a selection that falls through that block, and a selection spanning three or more paragraphs.